The start-shell test suite has no coverage for the in-app web page. Opening the membership entry from the home drawer should launch the title-less web screen and load the shop list page. A link on that page using the app scheme to open a service should hand off to the native service detail screen with the right service id. Without a test, either half can break unnoticed.

The shell tests already drive the main tabs, the home fragment, search, city selection, login and service detail. Nothing follows the path from the home drawer into the web container. The drawer opens from the add button `rl_addition_op_add`, and its `linear_member` item should start `NoTitleWebAty`. That activity probably hosts a real `android.webkit.WebView` as the first child of its `mWebView` wrapper. I want a test that pins down two things. First, the last loaded URL starts with the shop lists page for id 79. I use startsWith because query parameters may be appended. Second, the page's WebViewClient treats an `app://openService?` URL as a native hand-off.

I take the WebView through Robolectric's shadow rather than loading real HTML. Calling `shouldOverrideUrlLoading` directly on the client returned by `getWebViewClient()` exercises the routing without a network or a JS engine. The query is URI-encoded JSON carrying `serviceId` S2. The test asserts three things: the client returns true, `AppRun.follow(web)` yields a `ServiceDetailAty`, and the intent extras mention S2. I check the extras' string form instead of a specific key because the extra name still needs a look. This needs imports for `NoTitleWebAty` and probably `Uri`, `Activity` and `Shadows` if they are not already present.